In the enquiry recommendation list, rows for cars the user has never enquired about sometimes show the already-enquired look and cannot be tapped, usually after scrolling. Each row's enquiry button should show the normal text and stay tappable unless that row's own item was enquired.

In the adapter's bind method `a`, the only thing that touches `tv_enquiry` is the loop over `inquiredIds`. When an id matches `item.getId()`, it probably changes the button's text and disables it. Nothing ever sets the button back. Rows get recycled, so a view that was marked for an enquired item keeps that state when it is rebound to an item that was not enquired. That is the stale state users see.

My fix is to reset the button at the top of every bind, then let the loop apply the enquired state again where it matches. I can hardcode the default label, or I can capture it from the view the first time it binds and keep it in a tag keyed by `R.id.tv_enquiry`. I prefer the tag because it keeps whatever text the layout defines and avoids a second copy of that label. The tag is written before the loop ever runs on that view, so the captured text is the original one. I restore it with `helper.s` and call `setEnabled(true)`.

A test should scroll a list that mixes enquired and plain items. Every plain row should show the default label and be enabled. Enquired rows should still show their marked state.